Several test classes each carry their own small helper that runs a callback-based data-manager request and waits for its answer. They disagree on failure: one returns an AssertionError object, one throws it, one returns "fail " plus the message, and others return the bare message. Tests should share one helper with a single, recognisable failure form, so expectations read the same everywhere and the duplication goes away.

Right now QuanziDataManTest has a static call that feeds an anonymous HttpModuleHandleListener to the request, stores the result or an AssertionError wrapping the failure message, and waits with TestEnv.await until the slot is non-null. Dushu has a near copy that also maps a null result to "null" and rethrows the error. ShareBookActivityTest's answer returns "fail " + msg. DataManTest, TataDataManTest and MyCommentActivityTest inline the same pattern and hand back the raw message. Because of this, a failing assertion means something different in each file. A bare message can also look just like a legitimate string result.

I will put one static generic call on TestEnv, since every one of these tests already depends on it, and point all callers at it. Failures come back as a string prefixed with "fail: ". That keeps them apart from normal results and lets negative tests assert on them directly. So myFeedNeedsASignedInUser checks that the answer starts with "fail: " instead of being an AssertionError, and DataManTest expects "fail: HTTP 404". Two edge cases still need a look. A request that completes with null has to end the wait rather than hang, so Dushu's "null" mapping probably needs to live in the shared helper. And Dushu's callers relied on a throw, so I must check they still fail loudly when they get the failure string back.